Task helpers are confusingly tangled with the event bus. In this file, already-completed task results are produced through `EventBus.completedTask`, and `EventBus` is imported from a scheduling package, even though creating a finished Task has nothing to do with posting events. Completed tasks should come from the standard Play Services task API, and `EventBus` should mean only the event bus, resolved from one consistent place across the app.

`ControllerRef` currently uses `EventBus.completedTask(...)` in three spots. The first is when cached settings exist and `startupTask` is set to an already-finished task. The second is the runnable fallback branch of the dispatch switch. The third is `transform`, which wraps the `SessionHandle` target. All three just want a Task that is already complete with a known value. That is exactly what `Tasks.forResult` from `com.google.android.gms.tasks` provides, and the file already imports `Task` from that package. Sibling files are making the same move, switching `EventBus.forResult`, `forException` and `await` to `Tasks`. So I replace the calls rather than keep a wrapper or add a shim inside the event bus class. Keeping a wrapper would leave the mixing of the two roles in place. The values stay the same: null for the startup and runnable cases, and the session handle in `transform`.

I keep the `EventBus` import but point it at `app.events.EventBus`. Other files are converging on that package, so every reference resolves to a single bus. I still need to check that any remaining `EventBus` uses in this file compile against that class. The other importers and the old scheduling class also need a look. A test should pin down that the cached-settings path yields a completed `startupTask` with a null result. It should also check that `transform` returns a successful task carrying the target handle, and that the runnable branch runs the runnable before returning a completed null task.